The reminder edit screen's data binding class no longer matches its view model. The view model's API was reshaped: different result type, new names for the start and end time, weekday and repeat-interval accessors, and the category text now derived from the pet's birthday interval. The binding still calls the old members, so the module does not build and the screen cannot bind. The binding needs to use the current view model API and keep the same behaviour: day toggles, time and interval text, save and delete result observation, visibility rules and toolbar title.

Right now the binding implementation observes eight LiveData slots on `MelnoVioViewModel` and reads several plain getters in the `0x300` block. It is typed against `MelnoVioViewModel.ViewState` and calls `getTestState`, `getReminderHour`/`getReminderMinute`, `getTimeHour`/`getTimeMinute`, `getRepeatDays`, `getSaveState`, `getDuration`, `isRepeatEnabled`, `getRepeatCount`, `getDayChecks`, `getScreenData` and `isNotifying`. The checkbox callbacks call `setDayChecked(index, checked)`. All of these belong to the view model's earlier shape. The view model now exposes a `Results` type and differently named accessors, so every one of these call sites has to move.

The mapping is mostly one-to-one. Slot 0 becomes the delete result and slot 4 the save result, both typed `Resource<MelnoVioViewModel.Results>`. Slots 1 and 5 become the end hour and minute, slots 2 and 6 the start minute and hour, slot 3 the weekdays LiveData, and slot 7 the repeat interval in milliseconds. The plain getters become `isCreateMode`, `getDefaultIntervalHours`, `getWeekdays` and `hasAnyWeekdaySelected`. The weekday callbacks keep their mapping: callback id n calls the setter with index n−1, covering ids 1 to 7. I keep the dirty bit layout exactly as it is: slot bits `0x1` to `0x80`, view model `0x100`, invalidate `0x200` and the `0x400`/`0x800` pair for the create-mode branch. That way `onFieldChange`, `invalidateAll` and the masks such as `0x301`, `0x344`, `0x308`, `0x310` and `0x380` stay valid. Only the flag-mapping comment needs new names.

The category text needs more than a rename. The old `ScreenData.getCategory()` no longer exists. The text now comes from the pet's birthday interval, reached through `getPropertyBundle().getBirthdayInterval()`. I build an `AgeInterval.CustomInterval` from its `getAgeInMonths()` and pass it, with the default interval hours, to the binding adapter's birthday-interval text method. The adapter is the one `setCategoryText` presumably became. For the test button, I call `setEnabled` directly instead of going through a binding adapter. It is a plain enabled flag, and a custom adapter adds nothing. I could add shims on the view model that keep the old names, but that would keep two vocabularies alive for one screen. The binding is the consumer, so the binding should follow.

There are some edge cases. `getPropertyBundle()` is dereferenced without a null check, so I should confirm it can never return null for a non-null view model. The existing null check on the interval still guards `getAgeInMonths()`. When the view model is null, everything falls back to null or false as before: the toolbar title resolves to the `reminderTitle` string, since not create mode gives the string, and the save button is hidden. Local variable names like `viewModelTestState` and `viewModelScreenData` keep their old wording. That is harmless, but the comment above the interval read still says `getScreenData()`, so readers may find it confusing.

Other things need to change with this. The view model must actually provide every accessor and setter I call, with matching generic types. The adapter class must contain the birthday-interval text method with the argument order I use. `AgeInterval` must be importable here. The XML layout should probably be checked so its expressions agree with the regenerated bindings.

A test should check the following. Toggling each day checkbox updates the matching weekday index, from 0 to 6. A change in the start or end time LiveData re-renders the time text. The save button is visible only when a weekday is selected. The toolbar title is null in create mode and the reminder title otherwise. The test button is enabled exactly when in create mode. Replacing the view model re-registers all eight observers.